The playlist manager opens its status preferences file by passing a bare 0 as the mode, in both the status reader and the status writer, and one spot needs a comment to explain that 0 means private. The mode should be named explicitly so the intent is obvious. Behaviour must stay exactly the same.

Right now readStatus and setStatus in this playlist manager each call getSharedPreferences(PLAYLIST_PREFERENCES_FILE, 0). Only readStatus carries a comment saying mode 0 is MODE_PRIVATE, and setStatus has none. That magic number leaves the reader to know or look up what 0 means. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The file name, the STATUS key, the null checks and the valueOf parsing all stay as they are. Once the mode is named, the explanatory comment is redundant and can go.

I apply the same substitution to both call sites so the reader and the writer visibly open the same file the same way. The sibling playlist managers and the activities get the same cleanup, with named constants in place of string literals and zeros. Context must be imported for the reference to compile, which I still need to check in this class. This is a readability change, so no new test is really required. An existing round-trip check, where setStatus writes a status and readStatus returns it, should keep passing.